The task add/update call takes parameters named `taskIntro`, `groupId` and `opentype`. These names do not match the request fields they fill, which are `title`, `main_id` and `child_flag`. Anyone reading the model, presenter or contract has to work out which argument maps to which field. The parameter names should say what they carry, so the wiring is easy to check. Behaviour stays the same.

Today `TaskModel.addOrUpdateTask` takes `taskIntro`, `groupId` and `opentype`. It writes them into the JSON body as `title`, `main_id` and `child_flag`. The presenter already calls the first of these `title` but uses `groupid` and `opentype` for the other two, and the contract interface does the same. The misleading names are the whole problem. A "group id" that is really the main task id, and an "open type" that is really a child flag, make the call sites easy to misread. I am renaming them to `title`, `mainId` and `childFlag` in the model, the contract and the presenter so that each name matches the body key it becomes.

This is a pure rename. The argument order stays as it is, with mainId and childFlag before the url list in the model and after it in the presenter, so the doc comment keeps noting that the two orders differ. The empty-mainId rule, which sends "" for `main_id`, and the listener contract are unchanged. The comments only switch to the new names. Because Java binds arguments by position, callers of the presenter method still compile unchanged, but I should check that each one still passes its arguments in the expected slots. A test could confirm that `main_id` is "" for a null or empty mainId, and that `child_flag` and `title` carry through the values passed in.